Every activity that dismisses the loading indicator calls `removeDialog(2)` with a bare number. This order-address screen does it in many places, and so do the shopping cart, login, reciprocal-service, exchange, member and statistics screens. A reader cannot tell what dialog 2 is without digging into the base activity. If the id is ever renumbered, every caller has to be found and edited by hand, and one missed caller would leave a spinner stuck on screen. I want the progress dialog referred to by a name that is shared across all activities. Which dialog gets dismissed, and when, should stay exactly the same.

In this activity's response handling, most branches dismiss the progress dialog with `removeDialog(2)`. That covers the voice-code callback, 1065, 997, 1017, 1063, and the error paths for -1115, -100 and the fallback. The timing differs by branch. For 997 it happens after reading the return code. In the -1115 case it only happens when `flag != 1`. On the path that goes on to send 1063 there is no dismissal. The literal 2 is the only thing tying these calls to the dialog the base class creates, so the meaning lives in a magic number that is duplicated across many activities.

I'll refer to the id by a symbolic name, `DIALOG_PROGRESS`, reachable from `BaseActivity`. Then every subclass uses the same name, and the value is defined in one place. I could add a per-activity constant or a helper like `dismissProgress()`, but a helper would change call shapes across many files. A local constant would just duplicate the number again. The plain rename keeps every call site where it is, with the same ordering and the same conditions. I still need to check whether `BaseActivity` already declares this constant or where I should add it. Its value must be 2, because `onCreateDialog` and the `showDialog` callers probably key on that id. I should also update any `showDialog(2)` calls so show and remove stay paired. The other activities touched here get the same mechanical replacement. A few more files I haven't looked at probably need it as well, so I'll search the project for remaining literal uses.

Behaviour should not change at all. A useful check is that the constant equals the id `onCreateDialog` handles for the progress dialog. A quick manual run of one request flow on this screen should confirm the spinner still disappears on both success and error.